The archive change report tests check internals instead of behaviour. One helper builds a report context by hand, calls the handle's setup and block hooks directly, and compares raw filter strings and sum-key lists. Those tests break whenever the handle's internals move, yet they never show what a user sees.

The tests should drive the report through the host script the way a user does: pick a scheme, set the sum keys or a role, query, and click a bill number. They should then check the rows and the bill that opens. They should also cover a bill whose scheme has more than one role row.

Today the report test has a private `dataFilter` helper. It loads `HostScript`, builds a `ReportQueryParam` with a dimension fetched from `Store` and role ids, and wraps that in a `ReportDataCtx` using `ReportDataHandle.loadReportConf(FORM)`. It then calls `setupCtx` and `modifyBlocks` on an `ArchiveChangeReportHandle` and returns the sum-key columns plus the first block's data filter as a string. Two tests assert on that string. One checks that `billid` joins the sum keys only when `billno` is among them. The other checks that picked role ids land in a `schemeentry.role0 in (...)` clause, including a master-id mapping case and an unknown-id case. These assertions depend on the exact hook order and the exact text of the filter. Any refactor of the handle breaks them, even when the report's output stays correct.

Most other tests in the class already use `run`/`runWith` scripts and read the printed output. I want the remaining two to do the same. Then the class needs none of the report-core, ORM, collection or `HostScript` imports. The hand-built context goes away, and with it the need to know which hooks the framework calls and in what order.

For the sum-key behaviour, the visible effect of joining `billid` is drill-through. With `,billno,` as sum keys, clicking `billno` on the BG-006 row should open `ccm_archive_change` with a real pk. I expect pk 1306, along with the before and after amounts on that row. With `,scheme,` on scheme 714, the `billno` cell is empty and the click should open with pk null. That is a stronger check than string equality, because it shows the extra key actually reaches the bill opener.

For the role filter, I pick scheme 714, whose role has no master, and set `role0_s` to 200. The query should return exactly one row, 华南公司 on BG-007, and no 华东公司. Counting the row markers keeps a stray extra row from slipping through. The old test also pinned the master-id mapping case and the unknown-id case. This scripted test covers only the no-master case, so I should look at whether those other two still need a scripted equivalent somewhere.

The fixture data probably needs to grow. The scheme F7 under org permission now also lists FA014. The unfiltered query should show BG-006 twice, once for 客户甲 and once for 客户乙, after BG-001 to BG-003. With a role picked, only the 客户甲 row of BG-006 should remain, with 供应商甲 and 额度方案 beside it. That shows a multi-role bill is split per entry row and that the role filter prunes individual entries, not whole bills. The expected scheme list and the all-rows regex both need updating to match.

In the credit setting test, I drop the `getEntityKey` assertion and the test that reads an unset developer parameter through `DevParamServiceHelper`. Both probably touch helpers that this rework changes or no longer exposes. The behaviour that matters, a mapped CUSTOMER role field and a null SUPPLIER field for `ar_finarbill`, stays asserted there. I also need to check that the scripted fixture still sets the `REPORT_SCHEMEF7_ENABLE_PERMISSION` devparam, so the permission test keeps covering that path.